In Mp3Service, the static Runnable that drives seek-progress updates is named just `r`. Wherever the handler posts or cancels it, nothing says what it does. It should get a descriptive name so the polling loop reads clearly and is easier to maintain, with no change in behaviour.

In Mp3Service there is a static Runnable called `r`. Its run method calls updateSeekProgress. That method first removes any pending callback for `r`. It then reports the player position through playListener.onSeekChanged and reposts `r` after DELAY, and it reposts even when that call throws. The stop path also removes `r` after it releases the player. A one-letter static field used from four places hides the fact that this is the seek-progress polling loop, and it is easy to mix it up with other handler work.

I'm renaming it to seekProgressRunnable and updating every use: the removeCallbacks in the stop path, plus the removeCallbacks and both postDelayed calls in updateSeekProgress. Since it's a private field, nothing outside the class should break, though I still need to check that no other reference to `r` exists in the class. Behaviour stays identical, so the existing seek-update behaviour is all a test needs to confirm. That means updates keep arriving while playback runs and stop once the service stops.